The settings screen gives passengers no way to turn the voice broadcast off or back on. The app reads a stored "isOpen" preference before each spoken announcement, but nothing on screen sets it. Users need a voice switch on the settings page. It should show the current state, defaulting to on, and any change should stick so later broadcasts follow it.

SettingActivity gets its views through ButterKnife's @Bind, and its generated ViewBinder class now binds and clears ten fields. The activity needs a Switch for the voice preference, bound to R.id.sw_voice. That means the ViewBinder must find it with findRequiredView, cast it to Switch, and null it in unbind. Otherwise the field stays null and setChecked in onCreate would crash. I'll also update the unbind comment from ten fields to eleven, so its warning about late cache callbacks or dialog clicks seeing null fields stays accurate. The Switch import is needed there as well.

In the activity, I set the switch from PrefsHelper.getBoolean2("isOpen", true) before registering the change listener. If I registered it first, the initial setChecked would fire a write that the user never made. The listener writes "isOpen" with putBoolean2, the key the speak path reads, so I keep the same key and don't add a separate one. The layout still needs a sw_voice Switch, or findRequiredView will throw. A test should check that the switch starts on with no stored value, that toggling it persists the preference, and that reopening the screen shows the saved state.